The category detail screen does not build. It refers to an annotation, an animation adapter, an inject annotation and several list-view methods under names that match nothing in the libraries the project depends on. The same problem affects the other list screens. I want this activity to compile against the real support annotations, the standard injection annotation, the animated RecyclerView adapter library and the SuperRecyclerView API. Its behaviour must not change: progress indicators are hidden, items fade in every time they are bound, and more items load near the end of the list.

Right now `CategoryDetailActivity` imports `android.support.annotation.ag_2`, `animation.AnimationAdapter` and `inject.Inject`. None of these resolve to anything I can build against. It also calls `f()` on `mCategoryList` in `setupViews`, and `i()` and `e()` in `hideLoadingMore`. These are single-letter methods, and what they are meant to be is unclear from their names. The sibling screens (`TopMusicDetailActivity`, `TopMusciDetailFragment`, `SettingActivity`) use the same broken names. So the fix is to map each name onto the real API and keep each call where it is.

From the call sites and the comments, the mapping is clear enough. The parameter annotation on `onCreate` becomes `@Nullable`, and the injected fields use `javax.inject.Inject`. The wrapper adapter gets `setFirstOnly(false)` and wraps `mVideoAdapter`, which fits `jp.wasabeef`'s `AlphaInAnimationAdapter`. In `setupViews`, before the threshold is set, the call is `hideMoreProgress()`. In `hideLoadingMore`, before `setLoadingMore(false)`, the pair becomes `hideProgress()` then `hideMoreProgress()`, in that order. I want to match exactly what the sibling screens do, so all list screens behave alike. I don't want to invent a different reading of those calls.

`setupViews` is currently package-private, and it needs to become `protected`. My guess is that `BaseActivity` declares it with protected access, and an override can't narrow that. I still need to check how `BaseActivity` declares it. Nothing else in the flow changes. The adapter is still replaced on each full load. `appendVideos`, `setLoadMoreEnabled` and `showNativeAd` still rely on `mVideoAdapter` being set there. The threshold passed to `setNumberBeforeMoreIsCalled` stays at 1. The existing comments still describe the code correctly.

Other files probably use the same broken names and need the same treatment. I still need to search the project for any remaining `ag_2`, single-letter SuperRecyclerView calls and stray inject imports. For checking, the key thing is that the project compiles. At runtime, opening a category should show no stuck progress spinner after loading. Items should animate on every bind, not only the first time. Scrolling until only one item is left below the last visible position should trigger `onMoreAsked`, and the load-more indicator should clear afterwards.